The money-fund receipt screens use cryptic one- or two-letter local variable names, such as the result intent in the add-detail-receipt activity's submit handler. That makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In onClickButtonSubmitChange, after saveReceiptDetail(), the code builds an Intent named `in`. It attaches the serialized receiptDetail under "KEY_MONEY_FUND_RECEIPT_DETAIL" only when getAmount() is greater than zero. It then always calls setResult(RESULT_OK) and finish(). The name `in` says nothing about the object's role, and it reads like the input-stream idiom. I'm renaming it to resultIntent, which states its purpose. Everything else stays as it is: the extra key, the positive-amount condition, the OK result with possibly no extra, and the catch block.

The same cleanup fits the neighbouring classes. I'll rename `bd` to `extras` in GeneralInfoActivity.readIntentExtras, `d` to `disposable` in MoneyFundCashBankFragment.loadData, and `f` to `fragment` in SelectInvoiceFragment.newInstance. These are pure local renames, so no callers change. A test only needs to confirm behaviour is unchanged, for example that a zero amount still returns RESULT_OK without the detail key.